Several activities' handleServerMessage switches on the bare numbers 300 for success and 301 for failure. That includes the drug pre-order confirmation screen, which loads express options. The numbers hide their meaning and can drift from the values the network layer sends. Success and failure should be read from the shared definitions instead.

In DrugPreAffirmOrderActivity, handleServerMessage treats 300 as the express-delivery list arriving. In that case it casts the object to List<ExpressDeliveryRes>, shows the popup and dismisses the loading dialog. On 301 it only dismisses the dialog. Both numbers are literals, and the same literals appear in many other activities, often with comments explaining what they mean. The network layer probably defines these codes in ApiCallback as WHAT_SUCCEED and WHAT_FAILED. I still need to check that their values are exactly 300 and 301 and that they are compile-time constants, because switch cases require constants.

I am choosing the existing ApiCallback constants over a new local constant or a per-module enum. A local copy would just duplicate the values again. This is a rename only, so behaviour must stay the same. The other cases, including the order-confirmed branch, are left alone. Other activities with the same pattern get the same treatment. Any test should confirm that success still shows the popup and that failure still only dismisses the loading dialog.